Across the gift and purchase dialogs, the button press handlers play their click sound by passing a bare number to the sound player. That makes the intent unclear and easy to break if sound indices move. Refer to the click sound by a named asset identifier instead.

In this dialog, three touchDown handlers call MapData.sound.playSound(6): the buy button, the per-option "gou" toggles and the cancel button. The gift classes do this everywhere, and the same is done for image ids like 1195 and game states like gameStatus == 2. Nothing in these calls says which sound 6 is. If the asset pack is rebuilt and the indices shift, these calls go stale with no warning. Elsewhere the project already uses PAK_ASSETS.SOUND_CLICK, so I'll use that name here as an unqualified SOUND_CLICK.

For that unqualified name to compile, this class probably has to inherit or import it, most likely through GiftBase implementing PAK_ASSETS. That needs a check. Behaviour should not change at all, since it is only a rename. A test should confirm SOUND_CLICK still equals 6 and that each press still plays the click.